The user model the app keeps for the signed-in user has nowhere to hold the phone number, the inviter's id, or the contribution-privacy setting. Screens such as changing the bound phone number need these values from the user data, and today they are missing.

UserModel is a Serializable holder for the user's profile and session: user_id, auth_token, userSig, loginTime and so on, each with a plain getter and setter. New screens are being built around it. The phone-change activity needs the current number passed in as its extra_phone extra. Other work touches inviters and contribution ranking. Right now the model has no fields for any of these, so whatever the server sends for them is probably lost when the model is filled.

I'll add three fields in the same style. mobile and inviter are Strings, since ids are strings here. contribution_privacy is an int flag. I keep the snake_case names because the model probably gets filled from server JSON by field name, so the names must match the keys. An absent key gives null or 0, and callers should handle that. Because the model is Serializable, I should check whether anything persisted under an old layout is restored anywhere. A test should check that the new fields come through parsing and round-trip through serialization.